The notification list screen has two problems. When it forwards to another screen instead of loading, it still falls through and shows a loading dialog for a request it never sends. When the server returns an empty list and no config was ever saved in preferences, it crashes. In both cases it should behave quietly.

In onCreate, one branch builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Execution then continues into the code below, which sets up the loading dialog and the Retrofit call. Since no request is made on that path, the dialog has nothing to dismiss it. An early return right after startActivity is the smallest fix. I don't want to restructure the rest of onCreate into an else block, because that only deepens the nesting.

In handleEmptyList, Gson parses Preferences.getInstance().getConfig() into a Config. If no config was ever stored, that string is probably null or empty, and fromJson then returns null. The next line calls config.getCategories() and throws. Adding a null check on config lets that case fall into the existing "no list is shown" behaviour, and the comment should say so.

Tests should cover two things. First, the redirect path starts the activity and shows no dialog. Second, handleEmptyList with no saved config neither crashes nor calls SessionCache.addConfig.